The express-bus trip screen misbehaves in several ways. After the order list reloads, the screen keeps acting on a stale order object. The wrong slider is reset after a failed step. Force-offline and price-update broadcasts carry an empty package name or an empty extra key, so nothing receives them. A socket "connection failed" notice gets parsed as JSON. Redis connections without a password fail on AUTH. Drivers with location services off get no prompt to turn them on. The screen should track the live order, reset the right slider, deliver its broadcasts and tolerate these cases.

When the stroke's orders are refetched, the activity clears `orders` and refills it, but `currentOrder` still points at an object from the old list. Later status checks and slider logic then read stale `stroke_status` values. I want to re-point `currentOrder` at the entry in the new list with the same `getOrder_id()`. If that order is gone, I set it to null so the existing selection logic picks again. I do the match before the existing `getIs_service()` loop and leave that loop as it is. The edge case is a previous order that is null or missing, which leaves `currentOrder` null. Code after this point that assumes it is non-null still needs a look.

The slider-refresh branch has a copy-paste slip. For the aboard and destination statuses it removes and re-adds `aboardSlider` or `destinationSlider`, but then calls `arriveStartSlider.reset()`. The slider the driver actually dragged stays stuck in its swiped state. Each branch should reset the slider it just re-added.

Several broadcasts can never arrive. The force-offline intent for status 16 uses a `ComponentName` with an empty package, in both the order-status handler and the price handler. The `socket_update` intents put the request body under an empty extra key in three places. The receiving side probably reads "cn.seldenor.jzcxdriverGetPriceBean", to match the other "cn.seldenor.jzcxdriver…" keys these intents already use, and that should be confirmed. I fill in the package "cn.seldenor.jzcxdriver" and the key. I use literal strings rather than a shared constant because the neighbouring extras are written the same way. The R import also moves to `cn.seldenor.jzcxdriver.R`, which is where the other expressbus classes now take their resources, such as the confirm-bill and order-complete screens.

In `onEventMainThread(OkhttpBean)`, every text goes straight to Gson. When the long connection fails, the text is the plain notice "长连接连接失败", and that would fail to parse. I return early on that exact string, after `dismissLoading()` so the spinner still goes away. For Redis, `auth(redis_password)` is sent unconditionally. A server without a password rejects AUTH, so I only authenticate when the password is non-empty and still `select(3)` either way.

Drivers with location services switched off currently get nothing. I add a dialog using the `trip_gps_off` and `trip_open_gps` strings. Its positive button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, hence the new import. It cannot be cancelled by tapping outside, and it has a plain cancel button. Where exactly it gets triggered, presumably around the location start-up, still needs wiring and a look.

Finally, the navigation calls change to the entry points those screens use now: `ExpressbusStrokeOrderActivity.start`, `ExpressbusOrderEndActivity.startActivity` and `ExpressbusEvaluatingAty.startActivity2`. I'll check each signature still takes the same arguments.

Tests should pin down the following:
- After a refetch that contains the same order id, `currentOrder` is the new instance; it is null when that id is absent.
- A failed aboard or destination step resets that step's slider.
- The force-offline intent targets the jzcxdriver package.
- The price extra is readable under its key.
- The connection-failed text does not throw.
- An empty Redis password skips AUTH.